On the map address picker, going back to the first tab does not show the nearby places list again; the list keeps whatever another tab last put in it. Also, choosing a place from the list is not remembered as the user's choice.

The list click handler fills in `district_name`, `tv_addree` and `et_search` from the clicked bean and stores the township. It does not update the `tab` state field, which probably records where the current address came from. Other logic that reads that field, such as a camera-change or reverse-geocoding path, probably still treats the address as coming from the map and may overwrite the user's pick. I set `tab = 2` in the click handler. I still need to check which value the rest of the class expects for a list selection. Inside the tab listener, the `tab` parameter shadows that field, so I must keep the two apart.

In the tab selection listener, case 0 only changes `tvTitleOne`'s text colour. `lv_near` is probably given a different adapter by the other tabs or by search, so coming back to tab 0 leaves the wrong data showing. Putting `poiItemAdapter` back on `lv_near` in case 0 fixes this without rebuilding the data. A test should switch tabs and return to the first one, then check that the nearby list shows `poiItemAdapter`'s items. It should also click a list item and check that the chosen address is not replaced afterwards.